The custom dial designer does not build. The element selection screen and the helpers around it no longer agree on names and visibility: the OK-button listener cannot reach the fragment's state, and calls into the activity and the dial element view use a parameter name and accessor that are out of step with those classes. We want the module to compile again without changing behaviour. Tapping an element should still open the right editor page, and confirming should still toggle its selection and remove the matching view or background.

Right now `ElementFragment` keeps `customDialActivity`, `adapter` and `currentElementModel` private. `DialOkListener` reads all three: it flips `selected` on the current model, notifies the adapter at `position`, and calls `removeDialBackground` on the activity. So the listener cannot compile against the fragment. I could add accessor methods or pass callbacks into the listener. But the listener is a small companion class that already reaches into `position` and `removeElementView`, so dropping `private` on those three fields is the most direct fix. `currentElementModel` stays nullable, which means the listener has to dereference it with `!!`.

The click handler passes the model to `jumpPager` as the named argument `data`. That name probably no longer matches the activity's signature, so I'm switching to `elementModel`. I still need to confirm the name on `CustomDialActivity`. Likewise, `addElementView(DialElementView)` calls `getCurrentElement()`, but the view probably exposes `currentElement` as a property now, so I'll read it that way. Both overloads for `DialTimeView` and `DialTextView` keep their fixed keys. `DialElementView` also moves its listeners to plain function types, and `EditTextChangeListener` now takes a `String`, so its callers need a check too.

The risky edge is OK being pressed before any element has been tapped. `currentElementModel` would then be null, and `!!` would throw. I need to check where it gets assigned. A test should pin down several things. A tap at a position above 2 should jump to page 4 and add a view. A tap at 0–2 should jump to its own index. Confirming should toggle `selected` and remove the view by `elementType`, or remove the background for position 0.